The MorePresenter greys out the first and second items when a plan or feature change is not allowed. It does this with a raw integer colour ID, 2131099786, so nobody can tell which colour it is. A renumbered resource would also break it without warning. The greyed-out background should point to a named colour resource, so it stays readable and correct.

When isPlanChangeAllowed or isFeatureChangeAllowed returns false, MorePresenter casts the fragment to MoreFragment, disables firstItemView or secondItemView, and sets its background by calling getResources().getColor(2131099786). That number is a build-generated resource ID. It means nothing to a reader, and the compiler cannot check it. If the resource table is regenerated, it can point at a different colour or at nothing. The fix is to reference the colour by name, R.color.secondary_button_background, and import com.cyvivik.acctmgt.R. I am not adding a new constant or helper, because the R class already gives a checked, readable name.

The related support adapters and view holders have the same kind of literal layout and view IDs, and those get switched to R.layout and R.id references at the same time. The logic stays the same: the same conditions disable the same views. A test should check that a disallowed plan or feature change leaves the item disabled with the secondary_button_background colour. I probably still need to confirm that this colour name matches the value the old numeric ID resolved to.